In the playlist items screen, the value used to remove a song from a playlist is stored under the name memberId, even though it identifies the song being removed, not a member. That name sits next to UserSession.memberId, which is the logged-in user's id and is used when a playlist is renamed. The two are easy to confuse, and the existing comments have to warn readers apart. Please make the naming and documentation reflect that this value is the song to remove, so the delete and rename paths read clearly. Behaviour and server requests must stay exactly as they are.

Right now PlaylistItemsFragment keeps a private String field called memberId. Only the three-argument constructor sets it, from a parameter named m_id, and the two-argument constructor leaves it null. DeleteItemTask's deleteItemRequest then puts it into the deletePlaylistItem.php URL as the m_id query parameter, together with p_id. Judging by the constructor's use and the comment saying a playlist-item delete is issued for it, the value is the song to remove. Elsewhere, the rename task builds its URL from UserSession.memberId. There is already a comment there explaining that it uses the session id and not the field. That comment exists only because the field name is misleading.

The cause is a name taken from the server's query parameter (m_id) rather than from what the value means in the app. I am renaming the field to songIdToRemove and the constructor parameter to songId. I am also updating the Javadoc on both constructors and on DeleteItemTask to talk about removing a song. I am not touching the URL's m_id key: that is the server's contract, and changing it would change behaviour. The field simply supplies that parameter. I also considered leaving the name and adding more comments, but the existing warning comment shows that approach already causes friction.

Once the field is no longer called memberId, the rename comment can shrink to a plain note that it uses the session member id. The semantics stay the same. The two-argument path still leaves the field null, and pendingDelete still controls whether the view deletes or loads.

Callers of the three-argument constructor pass a positional String, so the parameter rename does not break them. Still, I'll probably check those call sites to confirm they really pass a song id; if one passes something else, the new name would be wrong. A test should pin down that building the fragment with deleteAfterCreate true and a given id produces a delete URL carrying that id as m_id, plus the playlist id as p_id. A second test should confirm that the rename URL still uses UserSession.memberId.